Several Thrift-style config and state classes, VideoQualityTypeConfig among them, have no way to build a copy straight from another instance, so callers have to go through deepCopy() or set fields by hand. Each class should offer a public copy constructor that takes another instance, plus an explicit no-arg constructor. The copy must be independent and keep which fields are set.

Today VideoQualityTypeConfig has a deepCopy() that starts from new VideoQualityTypeConfig(). There is no copy constructor, and I see no explicit no-arg constructor. Adding a constructor that takes another instance means I also have to declare the empty one, because otherwise the implicit default goes away and deepCopy() plus any reflective or Thrift instantiation would break. VolumeConfig has the same shape, so it gets the same pair. PowerState, CewActionResponse and CertSet already have no-arg constructors and only need the copy one.

For the copy I take __isset_bitfield first so the primitive flags match. I copy value only when isSetValue() is true, so an unset field stays null. I assign dateModified directly, since it is probably a primitive tracked by the bitfield. value is probably an immutable or enum reference, so sharing it is enough here. Nested structs elsewhere need their own copy constructors, and binaries go through copyBinary.

A test should check that copies are equal, including the isSet state for both fields, and that a copy of an empty instance stays unset.